If the realtime connection is reopened, or closed, while the Centrifugo token is still being fetched, the old token request can finish afterwards and send "connect" on whatever socket is current. It can also leave an orphaned socket open. A stale token fetch should never act on a newer socket, and a superseded socket should be shut down.

Right now `open()` creates a WebSocket, stores it in `socket`, and launches a coroutine that fetches a token. Inside the synchronized block the coroutine checks only that the result is a success and that `socket != null` before setting `self` and sending "connect". That check doesn't tell which socket it is. If `open()` ran again, or the field was replaced, before the fetch returned, the stale coroutine sends its token over the newer socket. The socket it created itself is never closed, so it leaks.

The fix is to capture the newly opened socket in a local and compare identity with `!==` inside the lock. If the field no longer refers to that socket, the coroutine closes its own socket with code 1000 and does nothing else. Otherwise it proceeds on success, and the existing else branch still handles failure. Comparing identity is better than adding a generation counter because the socket reference already identifies the attempt. Calling close on an already-closed socket should be harmless, though that is worth confirming.

A test should trigger two opens, let the first fetch finish late, and check two things: no "connect" goes out from the first fetch, and the first socket gets closed.